The engine's setup method, `Engine.a`, which picks the conjunction, accumulation and defuzzification by name, cannot run without the app's global provider and its API, credential and device registries. It also leans on an unrelated androidx lifecycle type. So the fuzzy engine cannot be built or tested on its own. It should resolve those names by itself: t-norms such as Minimum, s-norms such as Maximum, and defuzzifiers such as Centroid. An unknown name should fail with a clear error. The engine should also use the current fuzzy norm, input variable and output component types.

Right now `a(...)` gets two objects from `LorvoTorProvider.getInstance()`, the credential registry and the device registry. It casts them to registry classes but stores them as an unclear `androidx.lifecycle.q_2`. It then looks up the two variable names in the first and the two operator names in the second. It fetches the defuzzifier through a third cast to `ApiClassRegistry`. If the term is an `IntParameter`, its value is forced to 200. Finally it walks `this.c`, setting each component's `parameter` and its `output.operator`. That ties the engine to app-level singletons just to turn a class name into an instance. The output component also now exposes `defuzzifier` and `fuzzyOutput` instead of those fields.

Rather than keep casting the provider's registries, I'll add a small `Factory` in the engine's package with three fixed tables: `TNORMS` (Minimum, AlgebraicProduct), `SNORMS` (Maximum, AlgebraicSum) and `DEFUZZIFIERS` (Centroid, WeightedAverage). Each table is keyed by the class's simple name and creates a new instance on every lookup. Keeping the provider would keep the app dependency the engine doesn't need. The results are still cast to `fuzzy.norm.InputVariable` and `Operator`, so the norm classes probably sit under those types; that needs a quick check. The lookup is by exact, case-sensitive simple name. An unregistered name throws "[factory error] <name> not registered", and a class that can't be instantiated throws "cannot be created". The `IntParameter` check stays, though whether it can still fire with this defuzzifier table needs a look.

The field `b` becomes `List<Input>`, so anything filling it must supply `fuzzy.variable.Input`. Tests should call `a` with "Minimum", "Maximum" and "Centroid" and check that every component's `defuzzifier` and `fuzzyOutput.operator` are set. They should also check that an unknown name throws.